The network-status switch handler in the new login fragment uses a meaningless parameter name `z` for the checked state. That makes the code hard to read. The boolean should carry a descriptive name so maintainers can see at a glance what the handler saves and why. Behavior must not change.

Right now the switch listener passes a lambda parameter named `z` into `onNetworkStatusChanged(button, z)`. That method writes `z` to Config under "APP_NETWORK_STATUS", shows the restart toast and calls `restartAppDelayed()`. Nothing is functionally wrong. The name `z` just says nothing, and a reader has to work out that it is the switch's checked state. I'm renaming it to `isChecked` in both the lambda and the method signature. That matches the usual naming for CompoundButton's checked-change callback and makes the stored value obvious.

This is a pure rename, so the setup order stays as the comment describes: setChecked runs from saved config before the listener is attached, so restoring state still doesn't trigger a restart. Since `onNetworkStatusChanged` is private, no callers outside this class can break, though I'll still look at other files changed alongside this one for the same pattern. A test doesn't need new assertions. Toggling the switch should still persist the checked value and schedule a restart, and restoring state should not restart.